When a received file has a name with no extension, such as "notes", and a file of that name already exists in the transfer receive folder, the incoming file keeps the same name and can clash with or overwrite the existing one. Names without a dot should be deduplicated like other names, e.g. "notes" becomes "notes(1)", "notes(2)" and so on.

Today handleSameName looks for the last dot in originalName. If lastIndexOf returns -1, it skips the whole block, so it never checks whether FilePathUtils.TRANSFER_FILE_RECV_PATH + name already exists. The name comes back unchanged. Only dotted names get the existence check and the recursive "(i)" insertion before the extension. That is the bug: the dot test guards the existence check as well as the way the new name is built.

I'm moving the existence check outside the dot test, so every name is checked. The dot now only decides how the candidate name is built. With a dot, the counter goes before the extension as it does now. Without one, it goes at the end. The rest stays as it is: the result comes back through originalName, and each taken name adds one recursion level. For a name like "a.b.c", the counter still goes before the last dot. I want tests for an undotted name that already exists ("notes" gives "notes(1)"), for several undotted names already taken, for an undotted name that is free and is kept as given, and for unchanged behaviour on dotted names.